BaseFragment in the calendarsimple fragment package does not build against the real support library. It extends a class named f_2, calls d() to reach the host activity, and overrides a(int, int, Intent). None of these exist in the public Fragment API. The fragment should compile as a normal support Fragment, hide the keyboard through its host activity, and receive activity results.

Today BaseFragment extends android.support.v4.app.f_2. hideKeyboard gets the InputMethodManager from d().getSystemService, and there is an empty override a(requestCode, resultCode, data). These names are unclear and are not the published support-library API, so the class probably won't compile. The "override" also never matches the callback the framework actually calls. The intent is clear from the shapes. The superclass is Fragment, d() returns the host Activity, so getActivity(). a(int, int, Intent) is onActivityResult. I'll use those real names and leave the comments and the HIDE_NOT_ALWAYS behaviour untouched. I won't add an adapter or shim layer, because subclasses should work against the standard API.

Several sibling classes need the same treatment. PagerLayout and TouchPagerLayout need real (Context, AttributeSet) constructors. TouchPagerLayout's MotionEventCompat calls become MotionEvent methods, and its ACTION_DOWN guard should test y rather than downY. The two layout managers need their real method names. Edge case: getActivity() can return null when the fragment is detached, and hideKeyboard doesn't guard against that. A test should check that the project compiles and that onActivityResult is dispatched to subclasses.